The cart screen starts its data loads through unclear helper calls: a positional call with bare nulls, a 0 and a 3, wrapping one-off action objects. Nobody can easily tell which scope, context or start mode is used, or what each launch actually loads. This matches similar launches being rewritten in the detail and main screens. The cart fragment's initial load and its on-resume fetch should read as ordinary coroutine launches in the view model's scope, with the same behaviour as now.

Right now CartFragment launches two jobs. In onViewCreated it calls j5.j_2.f(e7.t0_2.k(cartViewModel2), null, 0, new InitialLoadSuspendAction(cartViewModel2, null), 3, null), and onResume does the same with ResumeLoadSuspendAction. Judging by the other screens, where CoroutineUtils.launch takes the same shape, the 3 is probably a default mask that leaves the null context and the 0 start mode at their defaults. So the real meaning is a plain launch in viewModelScope. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since Java can't rely on Kotlin default arguments. The body becomes a lambda that calls GetDataCoroutineKt.GetDataCoroutine or FetchRewardDataCoroutineKt.FetchRewardDataCoroutine with the view model and the continuation. These top-level suspend functions still need a check that they exist with that signature and do what the old action classes did. That keeps CartFragment in step with DetailActivity and MainActivity and drops the unclear j5/e7 helpers from this file.

The behaviour should not change. Both jobs still live in viewModelScope, so they outlast the view and are cancelled when the view model is cleared. onResume still fires on the first resume too, so the fetch after the initial load happens as before; I'm only noting that here, not settling it. The captured locals are effectively final, so the lambdas compile. A test should confirm that onViewCreated triggers the data load and each onResume triggers the reward fetch on the same CartViewModel, and that clearing the view model cancels both.